The presenter factories, NotificationRecipientsPresenterFactory among them, still take the project's own DisposableGroup from the disposables package. Meanwhile the presenters and the DI graph are standardizing on RxJava's io.reactivex.disposables.CompositeDisposable. The two types don't match, so the factories no longer line up with what the presenters expect or with what the graph is moving to provide. The factories should take and pass along RxJava's CompositeDisposable everywhere: the provider field, the constructor, the static create method and the static createPresenter path. Once they do, the presenters can be wired without an adapter layer or a second disposable abstraction.

Right now NotificationRecipientsPresenterFactory holds three providers: DelegatingApiService, SchedulerProvider, and a Provider<DisposableGroup> named compositeDisposable. Its get() resolves all three and hands them to the static createPresenter, which builds a NotificationRecipientsPresenterImpl. The disposable type shows up in four places: the field, the constructor, create(), and createPresenter(). That type is the in-house DisposableGroup, which is the thing we're moving away from in favour of RxJava's CompositeDisposable. The field name already says compositeDisposable, so the code was clearly written with that type in mind.

The fix is to swap the import and replace DisposableGroup with CompositeDisposable in all four signatures, keeping the names and the control flow unchanged. I'm rejecting two alternatives. Keeping DisposableGroup and wrapping a CompositeDisposable inside it would keep two abstractions alive. Adding overloads for both types would make the public create and createPresenter surface ambiguous for callers. NotificationRecipientsPresenterImpl's constructor has to accept a CompositeDisposable for the factory to compile, so I need to confirm it does, or change it alongside. The same goes for the sibling factories: ParentPresenterFactory, CategoryListingPresenterFactory, ChapterListPresenterFactory, AnnouncementPresenterFactory, and their presenter implementations. I'll change them the same way so nothing is left half-migrated.

Beyond the presenters, the DI module that supplies the disposable must provide a CompositeDisposable. Any direct callers of createPresenter that currently build a DisposableGroup will also need updating. I still need to check whether DisposableGroup is used anywhere else before deciding whether it can go. Each get() still pulls from the provider on every call, so whether a presenter gets a fresh disposable or a shared one depends entirely on the provider's scope, and I shouldn't change that here. For tests, I want to pin down that get() and createPresenter both produce a presenter built with the exact CompositeDisposable instance the provider returns. It's also worth checking that disposing that instance clears subscriptions the presenter adds.